Several Robolectric test classes (CardNumberScanTest, OcrBankCardActivityTest, AddFaceActivityTest) each carry an identical setup that mounts a fixed external storage directory before every test. Any other test that touches storage without that setup sees different paths, and AppConfig and the FileProvider keep whatever they first saw. Every test in the suite should see the same mounted storage, as a device would.

Today each of the three camera and photo test classes has its own @Before method, externalStorage, which creates target/external-storage, points ShadowEnvironment at it and sets the state to MEDIA_MOUNTED. Its comment says why: AppConfig and the FileProvider keep the paths they first see. That reasoning holds for the whole JVM run, not for one class. If another WalletTest subclass happens to run first without the setup, those cached paths are probably wrong for the later camera tests. The copies also just duplicate one another.

I will move the method, unchanged, into the common WalletTest base class, next to the @BeforeClass that starts WalletServer, so every test gets mounted storage before it runs. Then I will delete the three copies and their now-unused imports: Environment, Before, ShadowEnvironment, and File where nothing else uses it. JUnit runs a superclass @Before ahead of the subclass ones, so the order stays safe. Separately, CrashHandler.init may run more than once across tests. It should not save itself as the default handler, or it would end up handing on to itself. The existing photo and camera tests should pass as they do now.